In the product list's 304 "use cache" branch, the cached JSON read from LruCacheHelper sits in a variable called planBook, though it holds product-list content. The misleading name makes the code harder to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

When the server answers 304, ProductListFragment reads the cached string under the key "productList" plus company. If that string is empty it builds an empty ProductBean. Otherwise it parses the string with mGson into a ProductBean, then hands the bean to mProductAdapter.setData. The local that holds the cached string is named planBook. It was probably carried over from the plan-book screens, and it suggests the wrong data type to anyone reading the branch. I'll rename it to content, a neutral name for raw cached JSON. That is a local rename only: the cache key, the isEmpty check, the parse and the adapter call all stay the same.

This goes alongside similar local renames elsewhere: the numbered callback locals in PlanbookFragment, the m-prefixed locals in the compare adapter and MyPlanBookFragment, and the misspelled delectList. Because behaviour doesn't change, no new test is needed. Existing coverage of the 304 path should still pass, both with an empty cache (empty bean) and with a populated one (parsed bean).